In the bottom chest dialog, tapping a closed chest several times quickly, while its open animation or open request is still running, starts the open again for the same chest. The result is repeated animations and duplicate open requests. Each chest should open exactly once per tap sequence until its request finishes. If the request fails, the chest should be tappable again. Separately, when the dialog pads the list of chest slots, the current index can end up pointing past the last slot. It should stay within range.

Today the item click handler only checks that the chest has a nonzero id and a status of 0. It then calls playOpenAnimation, which leads to openChest2 and SocialBridge.openChest. Nothing records that an open is already in progress. A second tap during the animation or while the request is pending passes the same checks and fires another animation and another request. The status only changes after onNext updates the model, so that check can't guard the gap.

I'll keep a Set of chest ids currently opening. In the click handler, openingIds.add(id) returning false means the chest is already busy, and I return early. I clear the id in onNext, before the null-result early return, so a null response still unlocks the chest. I also clear it in onError, and then call super so the existing error handling still runs. I key by id rather than position because positions can shift when the list changes, while the id is what the request uses. A single boolean would wrongly block taps on other chests.

While building the padded slot list, currentIndex can exceed the new size, so I clamp it to size minus one. The lines show no lower bound, so an empty list would still give -1; that needs a look. A test should pin down several things. A double tap produces one openChest call. A tap after an error works. A tap after a null result works. The index stays valid after padding.